The change-detail screen, which hosts profile editing, password change and the avatar flow, is built on base-activity and fragment-transaction types with unclear names (h, j, a_2, calls like p(), c(), f()). It also imports Navigator, ExamInfo and RequestParams from an app.main.core package. The rest of the app is settling on the standard AndroidX AppCompat and fragment APIs, interfaces under app.interfaces, models under app.models, and one consistent set of Navigator callback names. This screen should match that, so it compiles against the shared interface and reads like the other activities.

ActivityChangeDetail extends a base class named h and implements Navigator. In showFragment it casts p() to a manager type j and wraps that in an a_2 transaction. It calls c with R.id.AChangeDetail_frame and the chosen fragment, then calls f. The state switch picks the profile-edit screen for 0 and the change-password screen for 1, and other values return early. Together with the other activities, which use the same trio, these are clearly the AppCompat activity, fragment manager and transaction, with c as replace and f as commit. So I move to AppCompatActivity, getSupportFragmentManager, beginTransaction, replace and commit. The state switch and fragment choice stay as they are.

Navigator is being unified too, and that is what forces the method renames. Each activity had its own names for the same three slots, such as onAction, onItemSelected, onListSelected, onEventCleared and onFilterChanged. I map them by signature. The single-long callback becomes navigate. The callback taking a long, three ints and an ArrayList<String> becomes onCategorySelected. The callback taking a long, an int and ExamInfo becomes onPageSelected. Here onAction holds the real logic: -1 goes back, 2 and 4 only set state, 5 deletes the picture, 3 picks an image, and anything else sets state and redraws. That body moves unchanged under navigate. The other two stay empty. Navigator, ExamInfo and RequestParams now come from app.interfaces and app.models. I still need to check the interface itself, and any fragments or listeners such as ChangeDetailBackClickListener that call the old names, so every caller uses navigate.

A test should pin down two things. First, after navigate with state 0 or 1, the frame holds ProfileEditFragment or ChangePassFragment, and nothing changes when state is 2 or 4. Second, navigate(-1) still goes back. I should also confirm the avatar upload, which uses RequestParams and HttpRequest, still builds against the moved model and any renamed HttpRequest fields. ActivitySummaries now sets requestBody where it used to set requestParams, so this file probably needs a look for the same rename.